Several adapters and fragments still pass raw numeric resource IDs to calls such as `setImageResource`, `inflate`, `getString`, `findViewById` and `getDimensionPixelSize`. The filter list adapter works this way for its selected and unselected filter icons and for its item layout. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they shift, filters can show the wrong icon or inflation can fail, and nothing flags it at compile time. Every one of these lookups should refer to its resource by name, with no change to what users see.

In the filter adapter's bind path, the item's filter type is compared against each `QuadaVexArticleType` in turn: ALL, PRODUCT, USEFUL_LIST, EVENT, INFORMATION, STORE, FOLLOW_STORE and NEARBY_STORE. The first match sets the thumbnail from a bare integer such as 2131231158. The unselected branch runs the same chain with a second set of integers and also disables the separator. `onCreateViewHolder` inflates the item from the literal 2131558707. Its view lookups already go through `R.id.container` and `R.id.separator`, so `R` is already reachable from this class and needs no new import here.

The trouble is that those integers only match one particular build of the resource table. Any new drawable or layout elsewhere in the app can renumber them. The compiler cannot notice, so the adapter would quietly load some other image, or fail at inflate if the number no longer names a layout. The literals also hide intent, because a reader cannot tell which icon is the "on" state for EVENT. Named references fix both problems: the build checks that each resource exists, and the code says what it means.

I will change only the references and leave the branching alone. A lookup table keyed by article type is an option the repeated `if` chain invites, but it would alter behaviour and widen the review. The goal here is a faithful like-for-like swap. For each type I map the selected branch to a `quadavex_filter_*_on` drawable and the unselected branch to the matching `*_off` one. The item layout becomes `R.layout.quadavex_filter_item`. The numbers mostly come in adjacent pairs, each "off" one below its "on" (for example 2131231157 and 2131231158 for ALL, 2131231349 and 2131231350 for FOLLOW_STORE). That fits an off/on pairing, but I still need to confirm each number against the generated `R` before I trust a name.

The risk is a mismatch, such as swapping on and off or giving EVENT the INFORMATION icon. The build cannot catch that, because both names resolve. So every number has to be checked against its name individually rather than inferred from a pattern.

The same cleanup is needed in the banner adapter (dimens, a weekday string array, type icons), the payment fragment (layout, view ids, strings, tracking codes, the header action button and its drawable) and the membership card fragment (analytics context strings, coupon icons). The payment fragment has no `R` import yet and needs `net.velnebex.passport.android.R`. Other files probably need the same treatment and the same import check. The string and tracking lookups matter as much as the visual ones, since a wrong string id would silently send the wrong analytics value or build the wrong request URL. After the edits I'll search for any remaining nine- or ten-digit literals in resource calls.

A test should bind a holder for each of the eight article types in both selected and unselected states. It should assert the thumbnail's drawable resource id equals the expected named `R.drawable`, and check that the separator is disabled in the unselected state. A second check should confirm that `onCreateViewHolder` inflates `quadavex_filter_item` and finds non-null `container` and `separator` views. Those assertions pin the mapping so that a later resource rename or reorder cannot quietly break it.